The Moshi adapters in the compliance policy model package do not compile. They import classes from packages that do not exist, such as annotations.NonNull, collections.SetsKt, json.ExceptionUtils, json.JsonWriter, util.Util and reflect.Intrinsics. The list adapters also build their parameterized type through an ExceptionUtils helper that cannot be found. The adapters need to resolve against the real Moshi, AndroidX and Kotlin classes so the package builds and ReportSamples and its siblings can be read and written again.

ReportSamplesJsonAdapter refers to NonNull, Nullable, SetsKt, JsonWriter, Util and Intrinsics through packages that do not resolve. The nullability annotations live in androidx.annotation. SetsKt belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal. JsonWriter and Types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. The constructor builds List<ApplicationStatus> through ExceptionUtils.newParameterizedType, and the checkNotNullExpressionValue message string already reads "Types.newP…". That suggests the intended call is Moshi's Types.newParameterizedType with the same arguments, so I'll use that rather than add some local helper named ExceptionUtils.

The same broken imports appear in the sibling adapters. Policy, PolicyStatus, ActionSetTaken, CompliancePolicies, ActionSet, Rule, RuleSet and ActionTaken all need the same fix, and some of them import "annotation" rather than "annotations". I'll correct them all together. Other adapters in the package probably have the same issue and need a look. Behaviour shouldn't change: the "sdk_samples" option, the required non-null check and the emptySet qualifiers stay as they are. A test should confirm that the package compiles. It should also round-trip ReportSamples with a list of ApplicationStatus, and check that a missing or null sdk_samples raises JsonDataException.